When the dashboard screen is closed while its hourly refs refresh is still running, the background work keeps going. It then handles external intents against an activity that has already been destroyed, which can crash the app or leak the activity. The refresh should stop when the dashboard is destroyed.

When the stored refsStorage.lastUpdateTime is more than 3,600,000 ms old, the activity currently starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine calls presenter.updateRefs() and then handleExternalIntents(). GlobalScope is not tied to any lifecycle. If the user leaves, or the activity is recreated before updateRefs returns, the coroutine still resumes on the main thread and touches a dead activity. It also keeps that activity reachable until the refresh finishes.

The cleanest fix would be lifecycleScope, but it may not be on the classpath here and I don't want to add a dependency for this. So I'll keep GlobalScope and give the launch a SupervisorJob owned by the activity as its parent. In onDestroy I cancel that job before super.onDestroy() and unregisterReceiver. Cancelling only helps if updateRefs reaches a suspension point that checks for cancellation, which I probably need to confirm in the presenter. Once the job is cancelled, handleExternalIntents no longer runs. A test should destroy the activity during a slow updateRefs and check that handleExternalIntents is never called afterward.